In the meeting-order people list screen, the private helper that shows or hides the bottom delete bar is named as if it handled the back button. The name misleads anyone reading or maintaining the selection logic. It should be renamed to say what it does, with no change in behaviour.

The helper currently called handleBackPressed only checks whether peopleAdapter.selectedUsers is empty. If it is, it sets mOrderPaymentLay to GONE, and otherwise it shows the bar. Its Javadoc already says it shows or hides the bottom action bar depending on whether anyone is selected. It has nothing to do with back navigation. The name is easy to confuse with the framework's back-press handling and hides what the callers intend. One caller is the item-toggle path, where a comment even says it keeps the delete bar hidden until someone is selected. The other is the branch that resets the header text to "finish".

I am renaming it to updateDeleteBarVisibility and updating both call sites in this activity. The body stays the same, so behaviour is unchanged. Since the method is private, no other file can depend on it. I should still check that nothing in the activity overrides or expects a back-press hook with this name. A test, if one is written, only needs to confirm that the bar stays hidden with zero selections and appears with one or more.